The track-info dialog in this audio list screen depends on several different metadata-fetching types, each with its own callback shape. The nested listener implements the old nested TrackInfoLoader.TrackInfoListener and receives a TrackInfoLoader.TrackInfoUpdate. Other list screens are moving to one shared track-info listener that hands over a single TrackInfo, or null when nothing could be read. This screen should use the same loaders and the same callback contract, so that one loading path serves every screen. A fetch that finds nothing must still close the progress spinner, as it does today.

Today the screen picks a fetcher by source. Remote items use StreamMetadataFetcher, asset items use AssetMetadataFetcher, and local files use LocalFileMetadataFetcher. Each one stores itself in trackInfoTask and gets handed a TrackInfoListener. That nested class implements TrackInfoLoader.TrackInfoListener, and its onTrackInfoUpdate(TrackInfoUpdate) copies the title, album, artist and other fields, then posts the dialog work to the handler created with the activity. The other screens now implement a top-level TrackInfoListener whose onTrackInfo(TrackInfo) gets null on failure. This screen is the one still tied to the old interface and fetcher classes.

I swap the three fetchers for MetadataFetcher, AssetTrackInfoLoader and LocalTrackInfoLoader, and keep the way each is stored and executed. The nested class is also called TrackInfoListener, so a bare name would resolve to the nested class itself. I therefore spell out the interface with its full package name, com.mivorio.dev378700.app443083.TrackInfoListener, instead of renaming the nested class and touching every place it is constructed. I rename the callback to onTrackInfo(TrackInfo).

The important edge case is null. The old update object always arrived, so the body read its getters directly. Now a failed fetch passes null. I map null to a TrackInfo built with all seven fields null and feed it through the unchanged body, so the spinner closes as it did for an empty update. This is less code than adding a separate null branch. I still need to check that TrackInfo really has a constructor taking seven arguments, and that the new loaders accept this listener in their constructors. Tests should cover three cases: a successful fetch fills the dialog fields; a null result dismisses the spinner without a NullPointerException; and the asset, local and remote branches each start the right loader and record it in trackInfoTask.